The sprite-sheet loader in ImageBank, and two of the loops that walk the loaded banks, are hard to follow. Locals are named amount, amount2, graphics, temp, t, bin, it and image, which hides what the binary format holds. There are also dead statements: a hashtable lookup whose result is thrown away at once, unused xxx/yyy variables, and a skip loop that stores each short and then zeroes it. I want this cleaned up so the format is readable and safe to edit later. The file format, the parse order and the loaded sprites must stay exactly the same.

The loader reads a short, then a flags byte, then two more shorts before walking the sprite table. Inside that loop the names say little. amount2 is the value passed as the third argument to Sprite.init, which I take to be the number of image files. amount is the frame total that bounds the loop; k moves once per frame, not once per sprite. graphics is the per-sprite frame count, temp is the sprite name and t is the sprite. bin is the per-frame flag byte: its high nibble picks the png file, bit 0x04 marks a compact frame, and bits 0x01 and 0x02 add pairs of trim shorts. I plan to rename these to imageCount, totalFrames, frameCount, spriteName, sprite and frameFlags, which match what the comments already describe. In the two enumeration loops I'll rename image and it to bank, since each holds an ImageBank and not an image.

The dead code needs care so I don't drop a read by mistake. The call frames.get(temp) into t is followed at once by t = null and then by new Sprite(). That lookup has no effect beyond a hashtable get, so it can go. The put that follows still replaces any earlier sprite with the same name, which keeps the documented behaviour. xxx and yyy are declared, set to zero and never read, so they go too. In the compact-frame branch each readShort result is stored in c and then c is set to 0. The reads themselves must stay, because they keep the stream aligned. Only the local goes, leaving a bare din.readShort() three times.

In the second table, the one enabled by flag 4, the (int) casts around din.readShort() do nothing, since a short widens to int anyway. Removing them changes no values. The four reads still happen in the same left-to-right argument order, which Java guarantees, so src_x, src_y, src_w and src_h keep coming from the stream in that order.

I considered going further, for example pulling the per-frame parsing into a helper, or merging the two tables' loops. I'm holding back. The trim order (trim_x, trim_l, then trim_y, trim_t), the optional ch short and the preload caching through lastImage are all order-sensitive. This pass should be a pure rename and dead-code removal that anyone can verify by reading. The first short read into graphics, now frameCount, is overwritten inside the loop before use. I'm keeping that read as it is because it consumes stream bytes.

Edge cases stay as they are. The substring on resource still assumes a leading character and a dot. frameFlags is still a signed byte, and the shift is masked with 0xF, so the nibble maths is unchanged. Sprites without imageIndex still skip the per-frame index. Nothing outside this method should depend on these local names. Still, I should grep for amount or graphics in case a field shares one of those names, which would change meaning if shadowing was involved.

For tests, I'd load a fixture sheet that covers compact frames, both trim bits, a high nibble above 9 and below 10, flag 4's second table, and a duplicate sprite name. Before and after the change, each sprite's frame rectangles, trims, names and imageIndex should be identical, and the stream should be fully consumed at the same offset.